Adding a lesson in AddLessonActivity has several small faults. After the day changes and the hour wheel resets to the first available hour, pressing OK without scrolling keeps a stale hour. Cancelling the duration picker wipes the duration the user had already set. A start time picked in December for early January is stored in the current year, so it lands almost a year in the past. A price that is not a number crashes the screen instead of asking for a valid price. All four should behave the way the user expects.

In the day-change branch, hourView is reset to TimeOptions.getAvailableHours() and set to selection 0, but selectedHour is left alone. The wheel's listener probably only fires when the user scrolls, so a user who accepts the first hour submits whatever hour was chosen before. I will set selectedHour to the first available hour right where the wheel is reset, so the field matches what the wheel shows. In showDurationPicker, durationHours and durationMinutes are reset to the first options before the dialog opens. That reset is deliberate, so that OK without scrolling matches the wheels, and I keep it. The problem is the cancel path, which just dismisses the dialog. I will save both values into finals before the reset and restore them in the cancel listener. Moving the reset into the OK handler would also work, but it would change the timing the existing comment describes.

When building the request, the picker text has no year, so the current year is put in front of it before parsing. Near New Year, picking "01月03日" on 30 December gives a time almost a year ago. I will parse the same text with this year and with next year, then keep whichever is closer to System.currentTimeMillis(). A tie keeps this year. I considered a rule like "use next year if the result is in the past", but that would push a time picked a few minutes ago a whole year forward. Nearest-to-now handles both cases. A ParseException on either parse still leaves advanceTime at its default, as before.

The price comment says validation guarantees the text is non-empty. Non-empty is not the same as numeric, though: a lone "." or other input the field allows makes Double.valueOf throw NumberFormatException, and that is uncaught. I will catch it, show "请输入价格", and return. Before returning I must set canSubmit back to true. It is probably cleared earlier in this method to block double submits, and without resetting it the button would stay dead. The early return happens before the request is sent, which is what I want.

Tests should check these cases. Changing the day and pressing OK without scrolling sends the first available hour. Cancelling the duration picker keeps the earlier duration. Late-December runs with a January pick resolve to next year, and ordinary picks stay in this year. An invalid price shows the toast and still lets the user submit again.